The configuration classes reach the device connection through a static accessor on ActivityMain that hands out the activity instance itself. That accessor is being replaced by one that exposes only a context, so every caller must switch over or the build breaks.

Today every read, write and input-reading method in InputConfig gets its connection the same way. It calls ActivityMain.getInstance(), takes getApplicationContext() from it, and casts that to ConnectionManager. The same pattern appears in ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. Those classes only ever need the application context. A static handle to the whole activity is more than they use, and it probably risks keeping a destroyed activity alive. ActivityMain is moving to a context-only accessor, getAppContext(), so each call site has to change.

I'm keeping the getApplicationContext() call and the ConnectionManager cast at every site. That makes this a pure rename with the same resolution path, and I'm not reworking how the connection is injected. The static accessor will probably return null before ActivityMain has been created. I should check that none of these methods can run that early. A test should confirm that readConfig, writing and reading inputs still obtain the same ConnectionManager.